The memo list's key providers for the week items and the archived items are built from `KeyLambda`, which is being retired in favour of the shared `ContentTransformer` class that other files now use. The list should build its item keys through that shared class so there is a single key-producing type, and ordering, expand/collapse and the archived section behave exactly as before.

In the content builder, `MemoListLayout` creates two key providers. One is `KeyLambda(20)`, passed into `ItemsIndexer(25, ...)` for the main week list. The other is `KeyLambda(21)`, used only when `mutableState` is false and `list2` is non-empty, passed into `ItemsIndexer(26, ...)` for the archived list. The integer looks like a selector for which key behaviour to use. Since the key logic is being moved onto `ContentTransformer`, these two constructions have to follow. The smallest correct edit is to construct `ContentTransformer` with the same selectors, 20 and 21, and leave every other argument alone: the indexer ids, `ListItemLambda`, `WeekItemsContent`, `MarketItemBuilder` and the `802480018` keys. I'm also keeping the local names `keyLambda` and `keyLambda2` so the edit stays small.

The main risk is that `ContentTransformer` doesn't handle selectors 20 and 21 the same way `KeyLambda` did. I still need to check its switch, and confirm that `ItemsIndexer` accepts that type. If keys changed, LazyColumn could mix up item state or animations.

A test should pin down three things. Week items and archived items keep stable, distinct keys. Collapsing with archived items present still shows the "archived_header". An empty `list2` adds no archived section.